The utility helpers have been renamed and reorganised across the codebase. ToastUtil becomes ToastUtils in app.util, CollectionUtil becomes CollectionUtils, and similar renames apply elsewhere. LikeVideoPickerFragment3 still refers to the old names, so it no longer compiles against the updated utilities. It needs to use the new helpers and keep behaving exactly as it does today.

LikeVideoPickerFragment3 imports ToastUtil from com.quanoto.base.util and CollectionUtil from the collections package. It uses CollectionUtil.removeIf in mCallback to drop null folders and folders whose videoList is empty. It uses ToastUtil.show in gotoNext when no video is selected. The project-wide rename moves the toast helper to app.util.ToastUtils and renames the collection helper to CollectionUtils in the same package. Other classes like QuestionListActivity and SeedingWaterFallItemView are being switched the same way.

The right fix is to swap the imports and call sites to the new names and change nothing else. I won't add a local alias or wrapper, because that would just diverge from how every other file does it. I should check that CollectionUtils.removeIf keeps the same signature and predicate semantics, especially with nullable elements and the Kotlin lambda. I should also check that ToastUtils.show still accepts a plain String. No test logic changes. A build that compiles, plus a quick check that empty folders are still filtered and the "select a video first" toast still appears, pins it down.